PictureSelector's GlideEngine loads thumbnails by calling Glide directly. The rest of the app loads images through the shared GlideUtils helper, so these thumbnails miss whatever common handling that helper applies. Picker thumbnails should load the same way as every other image in the app.

Right now GlideEngine.loadImage calls Glide.with(context).load(url).into(imageView) straight, with nothing else applied. The grid adapter for picked photos does the same thing, and I'm moving it to GlideUtils too. That keeps picker images and grid images consistent with each other and with the rest of the app. GlideUtils.loadImage takes a context, a URL, an int and the target view. I'm passing 0 for the int, which is probably a placeholder resource meaning "none". I still need to check what GlideUtils does with 0 so it doesn't try to resolve a missing resource.

I'm only touching loadImage here. The long-image path and the other engine methods use their own Glide setups and stay as they are. The Glide import may still be needed by them, so I'll check before removing it. A test should confirm that picker thumbnails still appear and now follow GlideUtils' default behavior.